When a cascading parameter imports another parameter that isn't in the runtime buffer yet, the buffer ends up holding the imported parameter's bare name string under its upper-cased key instead of its description. Code reading the buffer expects parameter descriptions only, so this breaks it.

In ParameterAdapter, the loop that merges newly found imports into the target table treats every element of newVt as a String. It stores the name itself under its upper-cased key whenever that key is missing. So when City imports Region and Region isn't in the buffer, the buffer gets "Region" as a plain string under "REGION". Anything that later casts buffer values to ParamDesc will then fail. I'll resolve each element to a ParamDesc before storing it. If it already is one, I use it directly. If it is a name, I look up its upper-cased form in allParams. I key the entry by the description's own upper-cased name, and I skip it when no description is found or the key is already taken. Existing entries stay as they are.

A test for this is awkward because the lookup depends on what allParams holds for the adapter. With an empty KeyReportView array, Region probably can't be resolved. The test I'll write builds City with the import "Region", runs buildRuntimeReference on that buffer, and asserts that "REGION" is null. That pins the case where a name string used to leak into the buffer.